Calling cancel() on a ZoomAnimation shortly after starting it often does nothing: the cancel action never runs and the animation carries on. Cancelling should work at any point between start and completion, while the cancel action still runs at most once and never after the end action.

Right now cancel() only acts when alphaAnimation.hasStarted() is true and hasEnded() is false. My understanding is that the framework probably marks the animation as started only once it produces its first frame, not when start() is called. That leaves a gap between our start() call and the first frame in which cancel() is silently ignored. Rather than rely on the animation's internal state, I'll keep our own started flag and set it where we call alphaAnimation.start() and post this to TaskRunner2. cancel() then checks !cancelled, started and !alphaAnimation.hasEnded().

There is a trap in the branch of run() where the target view is gone. There we run endAction at once, but the alpha animation may never have been drawn, so hasEnded() probably stays false. With only the new flag, a later cancel() would fire cancelAction after endAction, breaking the promise in the comment. So I clear started in that branch before running endAction. A test should check three things: cancel right after start runs cancelAction once, a second cancel does nothing, and cancel after the view-gone completion does not run cancelAction.